Landmark sync breaks when a downloaded region has no landmarks stored locally yet. Landmarks other users add on the server in such a region never get pulled into the app. An empty region should be treated as starting from revision 0 so that its server landmarks sync.

Right now getLastRevision runs SELECT MAX(revision) for the region and passes the first column straight to Integer.valueOf. When the region has no rows, MAX returns SQL NULL, so the raw result holds a null string. Integer.valueOf(null) then throws a NumberFormatException, which is not caught by the SQLException handler. That probably aborts the sync for the region, so a freshly downloaded region with nothing local never pulls anything. The fix is to check the raw value for null and return 0, matching the existing "query error returns 0" contract, and to update the doc comment to say so.

I could wrap the call in a broader catch instead, but that would hide real parse problems. An explicit null check is narrower. The sync test should cover this case: download a second region that holds no landmarks, add a landmark there on the server as another user, and check that it arrives locally after SyncLandmarksTask runs.